LoadingScreen does not offer the lifecycle hooks (start, stop, pause, resume, reset, init, load, save, update, render, enter, exit, clear) that sibling classes such as CoinCounter and EventDispatcher are gaining, so it cannot be driven the same way. It also lacks simple show, hide, progress, tip, error, retry and fade calls. Add them, and document that calls change nothing.

LoadingScreen today is a plain class whose visible methods, such as showLoadingScreen and loadLoadingAssets, have empty bodies, and it probably declares no fields. Sibling classes in the package, including CoinCounter, EventDispatcher and RewardPopup, are getting the same set of thirteen no-argument lifecycle methods, onStart through onClear. Code that calls those by name across these classes would not compile against LoadingScreen without them, so I add the matching thirteen empty public void methods. I also add the loading-specific calls, showLoading, hideLoading, setProgress, updateProgress, retryLoading, fade in and out, and logLoadTime, all with empty bodies.

I copy the flat method-per-class style the siblings use rather than pulling the hooks into a shared interface, because the other classes are changing in that same style. A class comment notes that there are no fields and that the hooks do nothing, so call order and repetition do not matter. setProgress and updateProgress take no argument and store nothing, so there is no progress range to check. Callers elsewhere that drive lifecycles still need a look. A test should check that each new method exists as a public, no-argument void method and that calling them in any order or number raises nothing.